In SingleNews, the code that builds the page for a news item's description stores the description in a temporary variable that is used exactly once. This adds noise around a template whose formatting rules already need careful reading. The goal is tidier code with the page content and the way it loads left unchanged.

Right now the description comes from item.getDescription(), goes into a local named string, and that local is passed straight to String.format with the HTML template data. The comments above the template state the rules: a literal percent sign in the template must be written %%, and percent signs inside the description are inserted as-is. Because the description is passed as a format argument and not concatenated into the template, passing the call result directly keeps that behaviour. Inlining it changes nothing at runtime. The local only adds a vague name next to a template that already needs careful reading.

The same kind of cleanup applies in Home, where a temporary Ads local is assigned to homeads and then shared through static fields with List, Single and SingleNews. It can be assigned directly to homeads. A test for SingleNews should check that a description containing % and # produces identical mydata and loads the same way both before and after the cleanup.